Callers reach brand-specific settings such as the logo, the WeChat follow state, the app name, the base URL and the subject lists through LibSettings.BrandConfig. That entry point is being retired in favour of the stage handler that LibSettings exposes. Every caller should read these values from the stage handler so the app draws on one consistent source for brand and school-stage settings.

In AboutFragment, the logo resource and the choice between ap_weixin_gz and ap_weixin_cz both come from LibSettings.BrandConfig, through getResourceId("logo") and isFollowedWeixin(). The explanatory comment names BrandConfig too. Other callers follow the same pattern: the WeChat and QQ share classes, the logout dialog title, course URLs, subject lists, and the junior/senior checks in the profile code. CourseListActivity even goes through BrandConfig.getInstance().getModules.

I will switch every one of these to LibSettings.stageHandler and leave the method names as they are, dropping the getInstance() step in CourseListActivity. I am doing this instead of keeping BrandConfig as a forwarding alias, because two entry points would drift apart. Because the method names stay the same, I am assuming stageHandler offers the same methods. That still needs checking, and so does whether it is initialized before static fields like WeChatShare.appId and QqShareManager.appName are read. I will also update the comment. A test should check that the About screen shows the right logo and picks the correct WeChat string for both the followed and not-followed states.